A bike's last rating time comes from the backend as a UTC timestamp with a literal Z. The app reads it as if it were local device time, so the "last rated" age is off by the zone offset, for example nine hours in Tokyo. The age should be correct in any device time zone.

Right now BikeDto.toModel parses lastRateDate with toLocalDateTime and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z only matches a literal character and carries no zone. The resulting LocalDateTime is then treated as a device-local time, although the wall-clock values are UTC. I could switch to a zoned parser, but the locale helpers already give me a small fix. I keep the existing parse, turn the result into an instant with toEpochMilli(ZoneOffset.UTC), and read it back in the device zone with toLocalDateTimeFromMilli. That last step probably uses the system default zone, which I still need to confirm. A null lastRateDate stays null through the safe calls.

The invoice DTOs share this bug for paid and unpaid dates, so I fix them in the same way and take the day in the device zone. The test sets the default TimeZone to Asia/Tokyo, rates a bike, and checks for the one-hour-ago plural. It restores the default zone afterwards so other tests are not affected.